Across the download and stream code, callers of `sendDownloadFinishBroadcast` pass bare integers for the contract type (0, 1, 3, 4, 5) and status (1 for success, 2 for failure). A reader cannot tell what they mean, and a swapped number would go unnoticed. These values should be named so that the meaning is plain at every call site.

In `DownloadService`, when `checkParams` rejects a request, `addSimpleFileTask` broadcasts with type 0 and status 2, and `addZipFileTask` does the same with type 1 and status 2. The receiver reads these as "single file" or "zip", and as "failed". Nothing at the call site says so. The same literals appear in `WgtFileTaskManager`, `SimpleFileTaskManager`, `AppStreamTaskManager` and `StreamAppDownloadManager`. Fixing only this file would leave the vocabulary inconsistent, so I'll name the type and status values once in `AppStreamUtils`, next to the broadcast method, and use those names everywhere.

The numeric values must stay exactly as they are, because whatever receives the broadcast probably still compares raw ints. This is meant to change no behaviour. Where a callback passes its own `status` straight through, I leave it alone. Remaining literals, such as `status == 2` checks, still need a look. A test should confirm that parameter rejection still broadcasts type 0 for simple files and type 1 for zips, each with status 2.